In the ICD diagnosis processing method of ProgramReferenceManager (use case UC-PGM-REF-305), the per-record tracking ID, status and action code are declared at method level and cleared by hand inside the loop. Scope them to each record so no value can leak from one record to the next, without changing behaviour.

Right now recordTrackID, status and actionCode are declared near the top of the method alongside errCode, errDesc and caseUseID. At the start of each pass through the icdDiagItr loop they are set back to null. That works, but only because someone remembered to reset them. A future edit that drops or moves a reset would let one record's status or action code carry into the next. The values only mean anything within a single record, so I'll declare them inside the loop, right where they are reset now, with a short comment explaining that they start null for each record.

This probably needs a check that nothing after the loop reads these three variables. If something does, the narrower scope will fail to compile, so the compiler will catch it. I'm leaving errCode and errDesc alone. Behaviour should stay exactly the same, so a useful regression test runs several ICD diagnosis records through the method and asserts that each record's status and action code come only from that record.